The main activity's fragment-change listener no longer lines up with the toolbar handler, the bottom-nav button extraction and the activity's members. It refers to names and calls that do not resolve, so this code does not build. On every screen change it has to show or hide the secondary search area, apply the screen's toolbar content, clear the action bar subtitle and select the right bottom tab.

On a screen change, `onFragmentChanged` runs inside `with(activity)`. The toolbar part calls `secondaryTitle`, `bindListeners(screen)` and `actionBar?.s(null)`. I cannot match any of these cleanly to the toolbar handler. That class keeps its views, `actionBar` and `activity` private. It has a `secondaryView` and, per its own doc comment, a `setToolbarContent` that its init block calls. So I expose those members on `ToolbarHandler` and `MainActivity` and have the listener use the real names. The `this.activity` read inside that block probably resolves against the toolbar handler, so its `activity` field has to be visible too. I switch the subtitle clear to the plain `subtitle = null` property.

In the fallback branch, the listener builds a `BottomNavButtonExtractor` instance and calls `convertIntentContent`. It should use a single extraction call on the pending request code, then keep passing the result to `navHandler::selectTab`. I still need to confirm that the extractor's shape matches that call. I also make the listener's own `activity` a `@JvmField` so Java callers can reach it. A test should check that `secondaryView` visibility follows `isSearchVisible()`, that the subtitle ends up null, and that a pending request code still selects the matching tab.